On the "my history museum" panels screen, the content tiles shown under the pager do not stay attached to the right panel. If I edit a panel's date and the panels re-sort, the tiles below can belong to a different panel than the one on screen. If I delete a panel, the tiles of the deleted panel stay visible. Also, when the user is signed out, deleting content, deleting a panel or loading panel messages sends them to sign-in but still fires the request anyway. Tiles should always match the visible panel, and signed-out actions should only go to sign-in.

Three handlers open with the same guard. When `DataCache.userIsNull` is true they show the "请先登录" toast and start `LoginActivity`, but then they fall through and still build the `MyRequest`. This happens for deletePanelContent, deletePanels and selectPanelsMessage. The request then runs with no user, which is at best a wasted call and at worst probably an error toast stacked on top of the login screen. An early `return` right after `myStartActivity` is the plain fix. It leaves the guard's message and navigation as they are.

The edit path replaces `list.get(nowEditPostionPanels)` with `resultEdit` and then calls `Collections.sort(list)`. After that it scrolls to `list.indexOf(resultEdit)`, but it passes the stale `nowEditPostionPanels` to `refreshChildContent`. After a date change the entry at that old index is some other panel, so the tiles come from the wrong panel. I'll reassign `nowEditPostionPanels` to the new index right after sorting. The scroll and the child refresh can then both use that one value, instead of calling `indexOf` once for the scroll and keeping the old index for the refresh.

On deleting a panel, the code removes the entry from the DB helper and from `list` and notifies the adapter, but the child content is never refreshed. I'll call `refreshChildContent(postion)` after notifying, so the panel that slides into that slot supplies the tiles. The edge case is deleting the last item, where `postion` may now be out of range. That needs a look inside `refreshChildContent` to confirm it handles the bound.

The delete also leaves the paging offset too high, so load-more would skip a row. I'll decrement `sourcelimitStart` along with the removal.

Tests should pin three things. After a date edit, tapping a tile opens nothing when the re-sorted panel has no album. After a delete, the remaining panel's album opens. When signed out, each action starts only `LoginActivity`.